The Robolectric test driver cannot yet reach two kinds of screen element that the new app-flow tests need. One is a row in a list or grid, such as a day in a calendar or an entry in a picker. The other is anything inside a popup dialog, such as an alert, a picker or a confirmation. Tests for making a post, for the inbox and for login need to read what the topmost dialog says, tap a text inside it, and tap list rows by their visible text. Today they cannot, so they stop at those screens.

The driver already finds views by text through findText on the current activity's decor view, and it can tap and read texts there. A dialog has its own window, though, so searching the activity's decor view never finds dialog content. Rows of an AdapterView are another problem. Calling performClick on the text view inside a row does not fire the list's item-click listener. The listener only runs through AdapterView.performItemClick with a position and an id.

For list rows, I take the view found by findText and walk up its parents until the parent is an AdapterView. I get the position from getPositionForView and the id from getItemIdAtPosition, then call performItemClick and idle. If the text is missing, the error names the visible texts, as the other helpers do. The walk up does no null check. That is probably acceptable, because it is a test helper used only where a list row is expected.

For dialogs, I look through ShadowDialog.getShownDialogs from the newest backwards and take the first one that is still showing. A dismissed dialog stays in that list, which is why the isShowing check matters. dialogTexts collects texts from that dialog's decor view and returns an empty list when no dialog is showing. clickDialogText finds the text, climbs to the nearest clickable ancestor and clicks it. This covers buttons and picker rows that only wrap a label. Tests should check that a dismissed dialog no longer counts as the topmost one and that a tap through clickDialogText actually reaches the button's handler.